PostLogic no longer builds against the consolidated PostRepo interface. That interface now names its operations after what PostRepoDbImpl, PostRepoImpl and PostRepoNetworkImpl actually provide. The blank-check helper PostLogic uses has also moved to StringUtils. PostLogic should call the repository through the interface's current operations, so the logic layer compiles and keeps its public methods. Callers of getPostById, getFavoritesModel, getPostPage, getPostsOfProject and getPostWithLatest should see no change. Everything else in the app depends on this layer, so it matters.

PostLogic today calls postRepo.getFavoritesModel, getPostPage, getPostsOfProject and getExistingPost, and guards getPostById with StringUtils2.isBlank. None of those repo names exist on PostRepo any more. The interface now offers getPostFavorites(String), getPosts(String, int), updatePin(String, boolean) and updateFollowers(String, UserCollectionData), and the helper class is StringUtils. I keep PostLogic's own public signatures and only retarget the calls inside them. The alternative would be default methods on PostRepo under the old names. I reject that because it leaves two vocabularies alive for the same operations.

Most of the mappings are direct. getFavoritesModel goes to getPostFavorites, and getPostPage goes to getPosts, still followed by sortPosts. getPostPage passes organizationId and versionCode into parameters the interface calls projectId and page, so the argument meaning is worth checking there. getPostById keeps its blank guard and its ErrorCodeAgent fallback; I only need StringUtils.isBlank to treat blank input the way the old helper did.

The two remaining calls concern me. getPostsOfProject(projectId, includeArchives) only fits updatePin by signature. In PostRepoImpl, updatePin sends a pin change to the network and then to the database. getExistingPost similarly lines up with updateFollowers only by its (String, UserCollectionData) shape. Neither name describes a read. Before relying on this wiring I want to look at what these implementations do. Tests should pin down that getPostsOfProject and getPostWithLatest return posts without changing pin or follower state. Another test should confirm that a blank id passed to getPostById never reaches the repo.